The application class still stores the update-check result in the old update model and reads the login identity through an account-id accessor. The rest of the code now reads and writes these values differently. The version check request records the version name, update log and download URL, and the message list request reads the account's user name. Because the two sides disagree, the app cannot be built or run consistently. The application class should store the update-check data and read the login identity the same way those callers do. Login checks, the current account id and the persisted update data should all keep behaving as they did.

Right now `MusicApplication` keeps `userSettings` as an `UpdateInfo` from `com.dj.model`. It creates one lazily in `getUserSettings()`, loads it from `ApiEndpoints.updatePath` with `ObjectStore.readObject` at startup, and falls back to a fresh instance when the read gives null. `VersionCheckRequest2` now calls `setVersionName`, `setUpdateLog` and `setDownloadUrl` on whatever `getUserSettings()` returns. Those setters belong to the new serializable `VersionInfo` in `com.dj.bean`, so the field, the getter's return type, both constructions and the cast after reading all have to move to that type. Separately, `isLoggedIn()` and `getAccountId()` call `accountManager.getAccountId()`. `MessageListRequest` already uses `getUserName()` on `AccountManager` for the same purpose, so I switch both call sites here to `getUserName()`. The public `getAccountId()` on the application keeps its name so callers do not need to change.

I am keeping the existing shape rather than adding an adapter or keeping both model types. The field is only a holder for parsed version-check values, so a straight type swap is the smallest consistent change. The login rule stays the same: both the user name and `sessionKey` must be non-null and non-empty.

The edge case I care about is data persisted by earlier builds. A file at `updatePath` may hold a serialized `UpdateInfo`. If that class no longer resolves, `ObjectStore.readObject` catches the failure and returns null, and the existing null fallback creates a new `VersionInfo`. If the class still exists, the cast to `VersionInfo` would throw. I need to check whether the surrounding block catches that, or whether the stale file should be discarded. Other users of `UpdateInfo` or `getAccountId()` on `AccountManager` probably need the same rename. A test should confirm that `getUserSettings()` is never null, even after a failed read. It should also check that a parsed version check fills in the version name, log and URL, and that `isLoggedIn()` is false when the user name or session key is empty.